The menu and login REST clients use local variable names that mislead readers. The empty map passed into each request is called `cache`, although nothing is cached. The HTTP entity handed to `exchange` is called `requestCallback`, although it is not a callback. The interface is confusing in the same way: `getFullOrderList` calls its argument `today` when the value is a type, and `cancelOrderSuper` calls its first argument a menu id when it is an order id. I want names that say what each value is, with no change to what any request sends or returns.

Every method in the menu client has the same shape. It creates an empty, raw `LinkedMultiValueMap` named `cache` and wraps it in an `HttpEntity` named `requestCallback`. For all methods except `getMenuCategory`, it fills a `urlVariables` map for the URL template placeholders. It then calls `restTemplate.exchange` with POST, asking for `Response.class`, and casts the body back to `Response`. On a `NestedRuntimeException` it rethrows when `restErrorHandler` is null and otherwise defers to that handler. The login client follows the same pattern, except that it puts the password into a form body and builds the entity from the form and the map together.

The trouble is naming only. Nothing stores data in the map between calls, so `cache` suggests behaviour that does not exist. `requestCallback` is worse, because `RestTemplate` has its own `RequestCallback` concept, and anyone reading `exchange(..., requestCallback, ...)` could assume a callback is being passed when it is an entity. In the login client, the two-argument constructor takes the form as the body and the map as the headers, so the map's role is headers. `httpHeaders` and `requestEntity` say that directly. I am not touching which `HttpEntity` constructor the one-argument calls in the menu client bind to. The rename cannot change that, but it probably deserves a separate look, since the map is raw.

The repetition invites pulling the entity construction into a shared helper, or replacing the raw map with a typed `HttpHeaders`. Either would alter types or structure in a class that exists only to forward calls. I want this change to be behaviour-neutral and easy to review, so I am doing a straight rename in every method of both clients and leaving the raw types and casts as they are. A helper or stronger typing can come later as its own change.

The interface needs the same care. `getFullOrderList(String today)` does not match the implementation, which names the parameter `type` and binds it to `{type}`, so the interface should say `type`. `cancelOrderSuper(String menuId, String mode)` is misleading too. The implementation puts its first argument into `urlVariables` under `orderId`, and the URL is `method=cancelOrder&orderId={orderId}`, so the interface should call it `orderId`. The implementation's own parameter stays `id`. Parameter names are not part of the Java signature, so callers compile unchanged.

The real risk in a rename like this is missing an occurrence. Each method declares both names and then uses the entity in the `exchange` call. A leftover `requestCallback` would fail to compile, which is a useful guard. I also have to leave untouched the URL template strings, the placeholder keys in `urlVariables`, and the choice of POST. Those carry the actual contract with the server, and a careless search-and-replace near them could alter a request.

A test should confirm that behaviour is unchanged. With a mocked `RestTemplate`, it should assert that each client method calls `exchange` with the same URL template, `HttpMethod.POST`, `Response.class`, and the expected variables. For example, `cancelOrderSuper("5", "x")` should supply `orderId=5` and `mode=x`, and `getFullOrderList` should supply `type`. For login, the entity body should hold the password field and the email should go in as a URL variable.